Several messages on the call-waiting screen disappear too quickly. Errors such as a failed call, an empty server reply, a missing phone-number binding or no network connection should stay on screen long enough to be read. The code asks for a 3000 ms display, but Toast only accepts its own short or long duration constants, so the intent is lost. These messages should reliably use the long display duration.

In NewCallWaitActivity, every Toast.makeText call passes the literal 3000 as its duration. This covers the empty-response message (call_msg_6), the server-supplied error text in parts[1], the generic cw_call_fail, the app_tip_bangding binding prompt and the no_network warning. The author clearly means "about three seconds". However, Toast's duration is not a millisecond count. It is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the platform only gives the long delay when the value equals LENGTH_LONG and treats anything else as short. So 3000 probably ends up as the short duration, which is the opposite of what was wanted. Lint also flags these calls.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. I am not looking for a way to get an exact three-second toast with a custom timer or a re-shown toast. That would add complexity for no real gain, since the long duration is already close to what was intended. The surrounding logic stays as it is: the autoanswer check and the clearTopWindow(waitView) calls after the error toasts are untouched, and so is the thread started at the end.

Other activities use millisecond literals in the same way, for example MoreActivity's exit hint. In MoreActivity only the back-press window changes, from 3000L to 1500L, and its exit-hint toast keeps the 1500 literal, so those still need a look of their own. A unit test adds little here. The best check is that lint reports no invalid Toast duration in this class, plus a manual run showing that each error message stays visible for the long duration.